The theme attribute IDs are imported as `ColorRes` in many files, so a reader would take them for color resources. Passing attribute IDs under that name to `ThemeColorResolver.resolveAttr` is confusing. They should be referred to by their real name everywhere, with no change in behaviour.

In the casino game adapter delegate, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. The promo label tint then resolves `ColorRes.uikitWarning` through `ThemeColorResolver.resolveAttr`. The alias suggests a color resource ID, but the value is a theme attribute that has to be resolved against the context. The same alias appears in many other files: a chip view holder, provider delegates, the GDPR view, the Lottie empty view, the social web view and a refresh setup. Renaming just one file would leave the codebase inconsistent, so I'll drop the alias everywhere and write `AttributeIds.x` at each use site.

I won't give it a different alias such as `Attrs`. The plain type name is clearer, and nothing in these files appears to clash with it. Other aliased imports, `DrawableIds as DrawableResIds` from the same package and `ThemeColorIds as ColorIds` from `app.resources12`, stay as they are. This is purely a naming change, and the resolved values are identical. The compiler is the real check, and any remaining `ColorRes.` reference will fail to build. I'll search the project for the alias, since further files need the same edit. No new test is needed beyond the existing UI tests still passing.